Removing cart items and changing quantities can leave the UI stuck. When the cart holds several recipes and one of them has no ingredients, the ingredient check stops there, so recipes later in the list are never looked at. When a shelf item can't be matched to a cart item, the add/modify callback never fires. When a removal returns false or fails, the caller hears nothing and can't restore the quantity. Every path should finish with a callback, and every recipe should be checked.

In the removal path, the ingredient search runs inside a labelled block, `out`, over `cart.recipes`. If a recipe's ingredient array fails `Content.checkArray`, the code executes `break out`, which leaves both loops at once. So one empty recipe hides every recipe after it. Skipping only that recipe with `continue` lets the outer loop go on. I keep the label, since the inner loop probably still needs it to exit early once a match is found. I should check that nothing after the block assumed that an early exit meant "nothing found".

For add/modify on a shelf item, `cxoCartItem` comes from `mCXOHelper.getItemInCartCXO`, and otherwise the passed `cartItems` is used. The request is sent only when it resolves. When it doesn't, the method just returns, and `onAddOrModifyFinished` is never called. The fix is an else branch that reports `STATUS_CODE_ERROR`, which is the same code the request's error handler already uses. I also fix the comment that documented the silent path.

For removal, `onSuccess` calls `onRemoveFinished` only when the response is true, and `onError` only handles the error and disposes. I add `onRemoveCanceled` to the false branch and after `dispose()` in `onError`, so the caller can put the quantity back. I should confirm that callers implement `onRemoveCanceled` sensibly.

Tests should cover four cases. First, a cart whose first recipe has no ingredients while a later recipe contains the item, so the later recipe is still found. Second, a shelf item with no CXO match, which should get exactly one error callback. Third, a removal that returns false, which should get `onRemoveCanceled` and not `onRemoveFinished`. Fourth, a removal that errors, which should also get `onRemoveCanceled`.